Several ApiCallback<String> handlers across the app, including three in ActivityOperatingStatus, cast an already-typed String parameter back to String before calling handleResponse. The casts add noise and draw redundant-cast warnings. They should go, and behavior must stay exactly the same.

In ActivityOperatingStatus, three anonymous ApiCallback<String> instances override onComplete(String response), and each one forwards with handleResponse((String) response). The parameter is already declared as String, so the cast does nothing at compile time or at runtime. It is probably left over from an earlier callback signature that took Object. I will simply drop the cast in each spot. I am not changing the signatures or adding a helper, because the calls are already correct without the cast.

The same pattern shows up in many other classes, such as ActivityUpdateEmail, ChatNoticeHelper, NotificationHelper and the Fragment*Trans classes, so I will clean those up in the same pass. A search for "handleResponse((String)" should catch any I miss. Some callbacks are declared as a raw ApiCallback variable, as in ChatNoticeHelper, but the overridden parameter is still String, so removing the cast is fine there too. Compilation is the real check here. No behavior changes, so existing response-handling tests only need to keep passing.